The screen tests for the list pages (Student Details, Staff Details, My Students, Student Remarks and similar) all extend a base class that lives in the Teacher test package, even when they test Management screens. Each test also repeats the same boilerplate. It defines its own private text helper, casts the opened activity, waits for the list adapter, reads row text through TextView casts, and clicks rows with performItemClick. The duplication makes these tests noisy and inconsistent. I want them to share one app-wide test base so each test reads as a short description of user behaviour.

Today StudentDetailsTest extends TeacherWorkTestBase, a Teacher-package base, even though it tests a Management screen. It calls open(user, password, tile) and casts the returned activity to StudentDetails. Then it looks up R.id.list_search and waits until the adapter is non-null. It declares a private static text(Activity, int) that casts to TextView. For row cells it repeats the full TextView cast inline, and it taps a row with list.performItemClick(row(list, 0), 0, 0). The sibling tests for StaffDetails, MyStudents and TeacherRemark each have their own copy of the same private text helper, typed differently for Activity, ProfileDetail or Dialog. That duplication is why it makes sense to pull the shared pieces into one place.

My plan is to have these tests extend a shared AppTestBase in the root test package, and to open screens through Homes.open(user, password, tile, Class). Taking the class lets the helper return the typed activity, so no cast is needed. A list(activity, id) helper replaces the findViewById call and the adapter wait. A text helper takes any source, whether an activity, a row view or a dialog. tapRow(list, position) replaces performItemClick. In the remark test, a browser(activity) helper replaces the manual check of the next started intent. I could leave TeacherWorkTestBase in place and add helpers there, but a Teacher-scoped base doesn't fit Management tests, and the text helper has to be generic across views and dialogs anyway.

Behaviour has to stay the same. The list helper must still wait for the adapter before the tests read rows, because the first assertion reads all three names right away. tapRow must pass the row view and its position the same way the old call did, since ProfileDetail is launched from nextStarted(screen). The browser helper should probably keep asserting ACTION_VIEW, as the remark test did before, so that check isn't lost. I still need to check that rows, row, scrollToEnd, type, waitFor, launch and nextStarted are all available on AppTestBase.

The assertions themselves stay fixed as the regression check. That covers the three-name first page, the eight names after paging, the enrolment number and class cells on row 4, the "No more record found" toast, the search for AA2026007 narrowing to Vivaan Joshi, and the profile showing the right name and admission number. If these pass unchanged on the new base, the refactor is faithful.